Restoring a ProfileEditData from a Parcel, for example after process death or when it is passed in a Bundle, goes through a numbered creator borrowed from the forum models' Data class. That ties profile editing to an unrelated forum type and hides how the object is actually read back. ProfileEditData should read its own parcel data so the round trip is clear and can be checked against what it writes.

At the moment ProfileEditData's CREATOR is Data.Creator(6), imported from forum_models. SharedActivities does the same with Data.Creator(7). Nothing in this file says what tag 6 means or whether it matches what writeToParcel produces. I want a creator written in place that reads the fields back in constructor order. The order is: a ProfileActivity, a list of SharedActivities, a list of EditProfileInfo, two single EditProfileInfo, three more EditProfileInfo lists, and a SystemPreference list. SystemPreference is probably @Parcelize, so I get its creator through parcelableCreator rather than a CREATOR field.

The encoding uses two small local helpers. "one" reads a presence int, where 0 means null, and then the object. "list" reads a presence int, then the size, then each element through "one". A null list and an empty list therefore stay different. A null element inside a list hits "!!" and throws. I still need to confirm that writeToParcel writes a nonzero flag before every element, and that its field order matches.

SharedActivities gets the same kind of reader, since this creator relies on it. A test should round-trip ProfileEditData with null fields, empty lists and filled lists, and check that the result equals the original.